The click handlers on the done-deal screen have names that don't match their buttons: the post button uses a "cancel" handler, the browse button a "complete" handler, and the email button a generic share handler. Each handler should be named for what its button does, without changing what the buttons do.

Right now `DoneDealActivity` wires `btn_done_deal_post` to `DoneDealCancelListener`, `btn_done_deal_browse` to `DoneDealCompleteListener`, and `btn_done_deal_email` to `EmailShareListener`. Each takes the activity and a null second argument. The names probably come from an earlier flow and now mislead. The post button isn't a cancel, and the email button writes to a fixed support address from string resources rather than sharing the listing. Comments at the call sites would leave the misleading types in place, so I'd rather rename the handlers to post, browse and support email.

The new handlers keep the same shape: a public constructor taking the activity and an unused `SyntheticMarker`, so the call sites only change the type. Post finishes with result 2 and browse with result 3. Support email starts a chooser and then finishes. I still need to check that the old handlers used those same codes, since the caller's `onActivityResult` probably relies on them. I also need to check that no other code references the old classes. A test should confirm that each button yields its result code, and that the email button launches the chooser with the resource-based address and subject before finishing.